In the discover feed, a picture post whose resource list is empty breaks the tile at position 1, because the adapter always reads the first picture. Such a post should show the standard error image in place of its picture, so one bad post doesn't disrupt the feed.

In `NewDiscoverAdapter`, the position-1 branch passes `data.getBean().getResources().get(0)` straight to `XImageLoader.display` for the `R.id.textview` ImageView. When the resources list is empty, `get(0)` probably throws an index exception before the loader is even called. The loader options already declare `.error(R.drawable.default_error)` and `.placeholder(R.drawable.default_img)`, so the cleanest fix is to pass null when the list is empty, via `SetUtils.isEmpty`, and let the loader's existing error handling take over. Drawing the error image by hand in the adapter would duplicate what the options already describe. I still need to check that a null source really makes the loader show the error drawable and not the placeholder. `SetUtils.isEmpty` probably also covers a null list.

The test in `DynamicListFragmentTest` should pin down the visible result. It opens the fragment, finds the adapter position of the tile at child index 1, and sets that bean's resources to an empty `ArrayList`. It then notifies the change and idles the main looper. Finally it asserts that the tile's ImageView drawable was created from `R.drawable.default_error`. That needs an `ArrayList` import.